The encryption helper hard-codes its cipher transformation string (used twice, once to encode and once to decode) and the range for the random transaction-id suffix. A byte comparison in the SEED code is also written with an odd zero literal. These values should come from the project's shared constants, like the HTTP, NFC and push code, so they are defined in one place. Behaviour must stay exactly the same.

Today CPEncoding and CPDecoding each pass the literal "DES/ECB/PKCS7Padding" to encodeDES and decodeDES. The transaction-id builder appends randomNumber(1, 9999999) after the "TS" plus yyyyMMddHHmmss timestamp. If the encode and decode literals ever drift apart, encrypted CP parameters stop round-tripping. HTTPManager, NFCManager and PNSDataHandler are already getting the same treatment, with magic numbers and strings moving into Const, NFCErrorCode or PushApis. So I'll add HTTP_CP_CIPHER_TRANSFORMATION, HTTP_CP_RANDOM_MIN and HTTP_CP_RANDOM_MAX to Const, holding exactly the current values. A local constant in this class would be an option, but the other call sites use Const, and one shared place is the point. This file probably needs an import of kr.co.alrotor.ts.Const unless it already sits in that package; I still need to check that.

The SEED loop compares b against 0000000000000000. In Java a leading zero makes that an octal literal whose value is zero, so writing it as plain 0 changes nothing at runtime. It only removes the impression of a 16-digit mask. The rlen == 16 break and the zero-byte break stay as they are. A test should pin down that a CPEncoding then CPDecoding round trip still returns the input string, and that the transaction id keeps its format with a suffix inside the old 1 to 9999999 bounds.